When an ordinary user, whose management scope header is "/0", asks for the training class list, the result is filtered by that scope and comes back empty or wrong. Ordinary users should see the list without any scope restriction applied.

Right now listTrainingClassObject takes the authService.SCOPECODE header and passes it straight into query.setSearchScopeCode. That value is probably used as a scope filter in the query behind trainingClassBasicService.listTrainingClass. For an ordinary user the header holds "/0", which is not a real organisational scope, so the filter matches nothing that makes sense. I want "/0" to mean "no scope filter". The simplest way is to set the search scope code to null when the header equals "/0" and pass it through unchanged otherwise. I'm assuming a null search scope already means the filter is skipped, and I still need to check that in the mapper. I put the constant first in the equals call so the comparison cannot throw on a null header.

Other endpoints in this controller that read the same header probably need the same mapping, so I'll check them. A test should confirm three things: a "/0" header lists classes with no scope filter, a real scope code still narrows the results, and the hostUnit post-processing loop works the same in both cases.